Two tests in ForumTest end with the same three-step check. Each taps the tip picture in the post's web view, reads the "full_image_list" extra from the viewer activity that starts, and asserts that it holds no duplicate pictures. The copies can drift apart if one is edited and the other is not, and the repeated lines hide what each test means. The check should live in one place and read as a single intention in both tests, with the behaviour left exactly as it is.

Today the test that switches the post's ordering (it clicks text_top_title and waits for the "推荐天香" page) ends by clicking "kdjn://images.example/forum/tip.png". It then pulls the next started activity from shadowOf(post), takes its "full_image_list" string list, and compares the HashSet size with the list size. The reload test further down repeats the same three lines word for word before it finishes the post and checks the list's reply count. Only the comments around the two copies differ, so the assertion is one idea written twice.

I'll move it into a private static helper beside posts(...), taking the PostDetailActivity and the WebView, with a short doc comment on what it asserts. Both call sites then shrink to one line and keep their explanatory comments. A shared assertion belongs in a named method rather than in a test rule or base class, because only this file uses it. The helper still calls click and shadowOf exactly as before. That means getNextStartedActivity is still consumed at the same point, and the later steps in the reload test see the same activity queue. Nothing else has to change. No new test is needed, because the two existing tests still pin down that the viewer gets each picture once and should pass unchanged.